The settings screen's helpers currently reach settings storage through a member named `accountState`, and the server client through `passwordProvider`. Neither name says what the object does. The default-contact-group selection should go through the settings controller like the rest of the screen, so the code reads consistently and is easier to maintain.

Right now `SelectGroupJob` writes the default group through `activity.accountState.setDefaultContactGroup`. For index 0 it writes an empty string and shows "Не выбрана". For an existing group it writes `names[index - 1]`. The name `accountState` is misleading, because this object holds app settings such as the theme, auto-sync, Wi‑Fi-only and photo sync, not account state. The sibling helpers are moving to `activity.controller` in the same sweep, including `loadGroups`, `ThemeApplyJob` and `LoadSettingsTask`. So this file has to follow, or it won't compile once the old member goes away.

I'm only swapping the receiver here. The arguments, labels and toasts stay the same. I'm not adding a wrapper or alias on the activity to keep the old name around, because that would leave two names for the same thing. What a test should pin down is behaviour: choosing index 0 stores "" and shows "Не выбрана", and choosing index n stores the nth name and shows the "📂" label. The edit-your-own branch in the middle of the function probably needs the same check for any `accountState` use.